The SDK bridge reports events to the game with bare numbers: init success, login results, logout and the prepay reply go out as 1000, 1001 and 1002. The role-reporting helpers pass 1, 2 and 3 to mark enter-game, create-role and level-up. Elsewhere in the project these codes already have shared named definitions, so this class can quietly drift from them, and a reader cannot tell what each number means. The wanted outcome is that this class uses the project's shared action and role-report codes while keeping the exact values the game receives today.

Today the class hard-codes every event code it sends. The init-success callback calls onEventDispatch with 1000. The login-success path passes 1001 to requestUrl, and the login-failure path dispatches 1001 with a code of "-1" and a message of "login fail". Logout dispatches 1002. The prepay request also goes through requestUrl under 1001, to a local listener only. The three logging helpers, enterGameLog, createRoleLog and levelUpLog, call sendRole with 1, 2 and 3.

The project already has named codes for these. ConstActionCode probably defines ACTION_CODE_INIT, ACTION_CODE_LOGIN and ACTION_CODE_LOGOUT, and the integrate library's ConstantUtil probably defines ENTER_GAME, CREATE_ROLE and LEVEL_UP. I need to open both and confirm that each one equals the literal it replaces: 1000, 1001 and 1002 for the action codes, and 1, 2 and 3 for the role-report codes. If any of them differs, switching to it would change what the game or sendRole receives, and that is not the goal here. I also need to check that the ConstantUtil constants have the type sendRole expects, so the calls still compile.

I am using the existing constants rather than adding private ones in this class. The whole point is one source of truth shared with the game-facing code. A second local set would just be another copy that can drift. That means adding two imports, com.belmedex.config.ConstActionCode and com.dorrivan.integrate.util.ConstantUtil, and no other file needs to change.

The prepay path is the delicate case. It currently uses the same number as login, and the existing comment says so. I will map it to ACTION_CODE_LOGIN so that the value on the wire stays the same. This is purely a rename with no change in behaviour, and whether prepay should have its own code is a separate question. The failure path also keeps dispatching nothing on init failure, because that branch is not touched. The comments that mention 1000, 1001 and 1002 stay accurate only if the constants really hold those values, which is one more reason to verify them.

A test should pin down the values, not the names. With a stub LianyunSDKEventsListener, init success should arrive as 1000, login failure as 1001 with the same JSON body, and logout as 1002 with the logout JSON. For the role helpers, sendRole should receive 1, 2 and 3 for enter-game, create-role and level-up. A compile-level check that the constants resolve from this class's package rounds it out.